The ranking criteria disclaimer dialog reaches its dependencies and its themed dialog context through short, unclear names such as `a.a(...)` from `k.b.f.a` and `d.a.o.d_2`. Nobody can tell what they do without digging, and they make the code fragile to maintain. The same kind of references appear in other classes of the app. The dialog should use the normal, readable library APIs for this. Its behaviour must stay exactly the same: same style, same buttons, and the same impressum link.

`DisclaimerDialog` resolves `FlavorChecker` as a field initializer and `AppConfig` inside `launchImpressum()` through `a.a(SomeClass.class)`. It builds its `AlertDialog` on a `d.a.o.d_2` that wraps `getActivity()` with `R.style.RankingCriteriaDialog`. From how they are used, I read the first as the global service lookup of the Koin dependency container and the second as appcompat's theme-wrapping context. I will switch to `KoinJavaComponent.get(...)` and `androidx.appcompat.view.ContextThemeWrapper`. I will write the wrapper fully qualified, because a framework class shares the simple name `ContextThemeWrapper` and an import could pick the wrong one. I am keeping the service-locator style rather than moving to constructor injection. A `DialogFragment` needs a no-arg constructor, and the base classes nearby use the same field-lookup pattern.

The lookup timing does not change. `flavorChecker` still resolves when the fragment is constructed, so Koin must already be started, just as it is today. The other classes that use these lookups get the same treatment: the application class, `BaseFragment`, the view holders and view models. The Rx, Picasso and Firebase references in them move to their public names too. A test should check three things. The dialog builds with the `RankingCriteriaDialog` theme. The neutral button opens `appConfig.getServerUrl(criteria.getImpressumPath())`. The positive button only dismisses.